Robolectric tests in the wallet app leak state from one test into the next. When a test ends right after a ButterKnife click, the post that re-enables clicks may still be queued. Also, a MainActivity left alive keeps its fragments registered with EventBus, which outlives the test. Every test should finish cleanly, so that later tests do not fail or pass depending on run order.

LaunchTest builds MainActivity with setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. Its fragments are probably registered on EventBus, a static bus that survives across tests, so they stay subscribed after the test. I'll keep the ActivityController and run pause().stop().destroy() at the end of the test, so the fragments unregister. Handling of the ButterKnife debounce also differs from class to class. AccountTest has its own @After that idles the main looper. WalletTest uses reflection to force DebouncingOnClickListener's enabled flag on, both before and after each test. ProfileTest idles in its @After before closing main. Several classes also define the same private idle() helper.

I'll move the looper-idling into AppTest as a protected static idle(), with an @After settle() that calls it. Every subclass then gets it, and the per-class copies and the WalletTest reflection go away. Draining the looper lets ButterKnife's own re-enable post run. That depends less on internals than writing a private field. In LaunchTest, assertShown calls the shared idle(), and the Looper import goes. One case still needs a look: the JUnit order between the subclass @After in ProfileTest and the base settle(). Subclass @After methods run first, so ProfileTest now destroys main before the final idle. Across the suite, the tests should show that clicks work in a fresh test and that launch still shows the right fragment for each tab.